Brush loading reads its style attributes through a hand-kept ResIds.Styleable.Brush array, not the app's generated R.styleable.Brush. The two can drift apart, leaving brush fields read from the wrong attribute. Brushes should load straight from the app's own declared styleable.

Today obtainBrushes calls context.obtainStyledAttributes with ResIds.Styleable.Brush, and loadAttributes reads each field by index. The doc comment already warns that every index is a position in that styleable, so any mismatch in order or content between ResIds and the real declare-styleable shifts every field. I want one source of truth, so I switch both the call and the comment to R.styleable.Brush and import com.alvovan.collographyname.R. I keep the loading logic and the defaults as they are: spacingMode still falls back to 1 and name to null. Whether ResIds is still needed anywhere else needs a look.

The new BrushProvider builds brushes from a list of R.style brush styles and filters them by getCategoryIndex. A test should check each attribute at its index: marker's drawables, hardness, spacingMode, followPath and color, and smudge's spreadMode, mixMode, texture array, and dp-scaled diameters and size.